On both red-packet send screens (single and group), the fingerprint sensor keeps listening after the payment dialog goes away. If the user closes the dialog, switches to the pay password, or leaves the screen, a later finger touch can still send the red packet. Fingerprint listening should end whenever its dialog is gone or the screen is destroyed. Support checks also must not crash on devices without a fingerprint service.

When the payment dialog opens, zhiwen() starts fingerprint authentication, and nothing stops it when the dialog is dismissed or the activity is destroyed. A successful touch afterwards still reaches the success callback and sends the money. In the single-chat isFinger(), the hardware check also sits inside the enclosing block instead of after it, so it probably only runs on some paths. The check also dereferences manager without a null test, even though the system may not provide a FingerprintManager. The group activity has the same check without the null test.

I'll add a dismiss listener on the dialog in both activities that calls cancelListening(). Switching via ll_pay_pwd probably dismisses this dialog, so one listener should cover closing and switching without touching each button handler, though I need to confirm that. I'll also override onDestroy to cancel listening before calling super. In isFinger I'll move the hardware check out to the top level and guard it with manager == null, so that case reports "没有指纹识别模块". A test should open each screen's dialog, close it via img_close and via ll_pay_pwd, then fire authenticationSucceeds and check that nothing is sent and no balance changes. It should do the same after destroying the activity.